In the move list, stepping to Black's reply lights up both moves of that move number. After 1. e4 e5, with e5 current, White's 1. e4 is highlighted as well as Black's move. Only the move the board is actually showing should be highlighted in the list. Otherwise the list does not match the board, and it is unclear which half-move is current.

MoveListAdapter picks each row's text color by comparing move.getMoveIndex() with line.getCurrentMove().getMoveIndex(). The current move's row gets the yellow #f4dc2a and every other row gets white. The move index is probably shared by White's move and Black's reply of the same number, which would explain why both halves light up. I could compute a half-move ply from the index and the side to move. But the adapter already holds the ChessMove objects of the line, so the simpler fix is to compare by identity: move == line.getCurrentMove(). That relies on the current move being the same instance the adapter binds. That is probably true, since both come from the same line, but it is worth a check. The color is still set on every bind so that a recycled row loses a stale highlight.

The test in ChessActivityTest should pin down the case directly. It steps forward twice to 1... e5, asks the adapter for row 0 and row 1 through getView, and asserts that row 0 is Color.WHITE and row 1 is the yellow. For that I need a small row helper, and the test needs to import android.graphics.Color.